Reply parsing gives up on harmless input quirks. A number padded with newlines, an empty number field such as an index time, or a content URL ending in a bare "?" should not derail the parse. The rest of the reply should still come through.

The auth and action replies probably read numeric text straight into an integer conversion without trimming. "\n1\n" or an empty element then likely throws, and the whole parse fails. The content URL encoding probably also trips on a query that is present but empty. My fix is to trim numeric text first and treat an empty value as missing. For index-time, a missing value should leave the index entry in place with its title. For the auth error code, a missing value should make AuthInfoParser return null, which is its existing "no result" signal, rather than throw. In the URL path, an empty query should pass through untouched.

I prefer fixing the number reading in one shared place over patching each call site, so every field behaves the same. The test should pin down four things. A padded error code gives an auth result of 1. An empty error gives null. An index with an empty time keeps the name "Intro". The URL "http://cdn.example/a.mp4?" comes back unchanged from getEncodedUrl2.